The composable call wrappers still type their text-style values with an unclear class, P_2, from a package named s1. ComposableListCall declares its constructor parameter and the renderList cast with it. We want these values typed as Compose's TextStyle everywhere, so the code reads clearly and matches what the list renderer and the sibling wrappers take.

Right now ComposableListCall imports s1.P_2. Its variant-0 constructor takes the text style as a P_2 and, per the existing comment, keeps it in the generic extra slot rather than a dedicated field. In invoke, the variant-0 branch casts obj3 to P_2 before passing it to ListRenderer.renderList. That type name says nothing about what the value is, and the comment already calls it a text style. The sibling wrappers (ComposableIconCall, SliderComposableCall, ComposableTwoTextCall, SettingsContentLambda, SelectionActionLambda) are moving to androidx.compose.ui.text.TextStyle in the same pass, so this class has to follow.

I'll swap the import for TextStyle, change the constructor parameter type, and change the cast in the renderList call. I am not giving the style its own field. I want this to be a pure type rename with the storage layout and variant dispatch untouched. renderList's signature probably has to accept TextStyle as well, so I'll check it alongside the other callers. The cast means a mismatch only shows up at runtime, so a test should call variant 0 with a real TextStyle and confirm renderList receives that same object without a ClassCastException.